Creating an order as a boss is unreliable. Choosing photos can fail before anything has been picked. An empty work-type response is not treated as "still loading" and can crash the screen. After a second photo upload, the order carries links from earlier uploads too. The order screen should handle each of these cases cleanly and submit only the current photos.

In CreateOrderActivity, selectedImages is declared without an initial value. Any path that adds to it or reads its size before the picker returns can hit a null, so I'll initialise it to an empty ArrayList where it is declared. In the work-type callback, the guard joins responseBean == null and getData().size() < 0 with &&. The size check can never be true. If the bean is null, the && still evaluates getData() on it and throws. An empty list goes on to build a zero-length feeTypeArray. Using || with isEmpty() shows the retry toast for both a null bean and an empty list. getData() itself could still be null, and I'll probably check how WorkTypeBean fills it.

In the upload callback, uploadedImageUrls only ever has items appended. A second upload therefore stacks new links on top of old ones. Clearing the list just before the loop, and only when notifyBean has data, keeps the last good set if a response comes back empty. That is better than clearing when the upload starts. A Robolectric test should pick two images, confirm the adapter shows 3 items, and check that the submitted order carries exactly the current photo links.